A module's entry in the service registry does nothing today. ServiceEntry keeps neither its name nor its registry: create and createByName always return null, findUiModule finds no screen, getName returns null, and the interceptor is just a boolean false. A module subscribed into a repository therefore cannot give callers anything. The entry should hold its module name and registry, create service instances (with or without a name, carrying a Bundle of extras), find a registered screen by name, and report the listener that is told of each creation.

Right now ServiceEntry is an empty shell. The constructor ignores its name and its ServiceConfig. create and createByName return a raw Object that is always null. findUiModule returns null, getName returns null, and resolve(Class<IDevice>) returns null. setListener stores a listener in a private field that nothing reads. ServiceSubscriber now builds ServiceEntry instances from a name and a registry, and RemoteConnector.lookup hands them out, so the class has to do real work.

ServiceRouter already carries a module name, a registry and a listener, so I plan to make ServiceEntry extend it. I won't duplicate that state. The constructor passes both arguments up to super. create and createByName become properly typed <T> T and hand off to resolveWithBundle and resolveByNameWithBundle. findUiModule, and a new createUIModule, return getServiceWrapper(serviceName). I drop getName, resolve and the IDevice import, since the inherited versions cover them. getInterceptor returns the listener itself (a ResultCallback6, or null when none is set) rather than a meaningless boolean. Anyone who called it as a boolean will need a look. setListener overrides and delegates to super so the router sees the listener. lookup still returns this.

The registry needs care. ServiceEntry accepts any ServiceConfig, but the router probably expects an AnnotationRegistry. So I override getRegistry to narrow the type and return null when the config is something else, or null, instead of throwing a ClassCastException. A test should check several things. An entry built with an AnnotationRegistry resolves a registered service by type and by name. An unknown name gives a null UIModule. getInterceptor reflects setListener. A non-annotation registry yields a null getRegistry rather than an exception.